Code that builds an activity-launch intent currently pulls the helper from several places under different names (`withComponent`, `newActivityIntent`, across packages such as `intents` and `oe`). Consolidate on the single shared helper in `app.navigation` so every launch site builds intents the same way.

Today `StartButtonListener` imports `IntentExtras` from the `intents` package and calls `withComponent` to set the target class on a fresh `Intent`. It does this in both branches of its click handler: the `LoadingFunctionActivity` launch through `activityLauncher`, and the `PermissionRequireActivity` launch through `fragment.activityLauncher`. Other call sites use an `oe.IntentExtras`, or `app.navigation.IntentExtras.newActivityIntent`. That is several spellings of one operation, which makes the launch paths harder to follow and to change.

I'll move this class to `app.navigation.IntentExtras` and call `withTarget` in both branches. I'm not adding a new wrapper, because the `app.navigation` helper is the one the rest of the navigation code is converging on. Both launches should keep their behavior, and the null checks on the launchers and the `getViewModel()` calls stay as they are. Sibling classes also need updating: `ResultSoundListener`, `NotifyGuideActivity`, `GuiderClickListener` and the sound `ClickListener`. Some of those also move onto shared `base.BaseActivity` and `prefs.Preference`. A test should check that each button branch launches an intent whose component is the expected activity class.